The method in InstallmentActivity that sets up the screen's views is named as if it only skins the toolbar. In fact it finds the container, sets the action bar and looks up the form fields. That misleads readers. Give it a name that matches what it does, with no change in behaviour.

In onCreate, right after deciding whether we are editing (a non-empty PARAM_CHARGE_ID_KEY extra), the activity calls applyToolbarSkin. That method does more than skin the toolbar. It looks up containerView, calls setSupportActionBar with the toolbar found through ViewFinder.findViewCached, and caches field views such as timesEdit. Anyone reading onCreate would think only styling happens there, and might move or skip it without knowing that later code probably relies on those fields. That later code includes the edit-mode loading and the defaults for a new plan.

I'll rename it to initViews, which is the usual Android name for this kind of setup. The call stays at the same point in onCreate, so the order of execution does not change. The method is private, so its only caller is in this class. I still want to search the file for any other reference to the old name before building. No test is needed beyond a check that the screen still opens in both new and edit mode.